Deciding whether the app is in the background, which drives whether an incoming push becomes a status-bar notification, depends on the running-task list. That list is deprecated and unreliable on newer Android versions. The check should instead ask whether the app's own process is in the foreground. The tests that simulate a backgrounded app need to set up the same condition, so push handling in the background stays covered.

Today `MyCommonUtils.isApplicationBroughtToBackground` calls `getRunningTasks(1)` and reports background when the top activity belongs to another package. That API is deprecated, and on recent platforms it may return only the caller's own tasks. So the answer is unreliable. I am switching to `getRunningAppProcesses()`: find the entry whose `pid` matches `Process.myPid()` and report background when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. If the list is null or our process is not in it, the method still returns false. That matches the old fallback when the task list was empty, so a push then takes the foreground path.

The Robolectric tests are what have to follow. The `pushOpens` helper in `HospitalJobsTest` fakes the background by seeding a launcher task through `setTasks`. The new code never reads tasks, so that setup would now look like foreground. I will replace it with a single `RunningAppProcessInfo` for our own package and `Process.myPid()`, marked `IMPORTANCE_CACHED`, registered through `setProcesses`. Once that is in place the `ComponentName` import goes unused, and `android.os.Process` has to be imported. `ChatJobsTest.j44_pushRules` gets the same treatment. The tests should still check that a background push produces exactly one notification and that tapping it opens splash, then home, then the target screen.